Merging audio segments destroys recordings when something goes wrong. If one source file cannot be opened or read, every source is still deleted and the caller's list emptied, so the recording is lost. If the target file cannot be opened, the merge carries on with nothing to write to. An empty first segment can also hang the merge. Sources should be kept whenever the merge does not fully succeed.

Right now `mergeFiles` opens the target in a try, prints the stack trace if that fails, and carries on with a null `outputStream`. The first write on that null stream throws a NullPointerException, which the per-source IOException handlers do not catch. Each source's FileNotFoundException or IOException is likewise only printed. Then the method unconditionally calls `delete()` on every source and clears `fileSources`, so a single bad segment costs the user all of them. The first-file loop tests `read(bytes) != -1`. When the first source is empty, `available()` gives a zero-length buffer, and `read` on a zero-length array returns 0, never -1, so the loop never ends.

I want to return straight away when the target cannot be opened, and record a `failed` flag in both catch blocks. After closing the output stream, I skip the deletion and the `clear()` if anything failed. That way the caller keeps both its files and its list and can try again. I considered stopping at the first bad source, but finishing the loop and then keeping everything is simpler and still keeps the sources. Changing the first-file condition to `> 0` ends the loop for an empty first file. The javadoc and the comment at the deletion step need to describe this new behaviour.

Tests should cover three cases. A missing source must leave every source on disk and the list intact. An unopenable target must return without touching the sources. An empty first file must finish. The 106 + 100 + 100 = 306 byte case must still pass.